In the current-location meal list, coming back to the screen discards whatever the user was scrolled through and reloads everything from the last known location. Scrolling to the bottom re-centers on the user's location instead of fetching the next page. After a network error, no further loading happens at all. The list should keep its state across resume, page properly, and recover after errors.

Right now onResume calls setUserLocation unconditionally, so every return to the fragment restarts the search and throws away the shown results. The scroll listener, once it has set loading to true to block duplicate requests, also calls setUserLocation instead of continuing the search. That makes "load more" behave like a fresh location search rather than paging. I'll have the scroll listener call searchMeal(null) so it fetches more results. In onResume I'll only search from the location when mealList is null or empty. Removing the resume call entirely would leave a blank list on first show or after an empty result, so the empty check is needed.

Two flags also get stuck. hasMoreItem is only ever cleared when a response comes back empty, so after one empty page paging can never start again. I'll set it back to true when a page returns items. In onErrorResponse, loading is never reset. The scroll guard then blocks every later request, so I'll clear it there alongside hiding the progress. A test should check that resuming with results issues no request, that scrolling to the end calls searchMeal, and that another page can load after an error.